Every presenter pulls the server's "message" or "data" out of raw response bodies with its own inline JSON parsing, each a little different. We want one shared way to read these replies, so that errors and payloads are handled the same in every screen and the copies can go.

In InvoicePresenter, the private static message(Response<ResponseBody>) helper picks the body on success or the errorBody otherwise. It parses that body with JSONObject and returns optString("message"), falling back to "" on a null body or any exception. Other presenters repeat the same pattern inline, such as new JSONObject(response.errorBody().string()).optString("message"), and some also dig into getJSONObject("data"). The project's DataParser utility can take over this work. So I'm going to have message() delegate to DataParser.fetchSuccessMessage or DataParser.fetchErrorMessage, chosen by response.isSuccessful(), and drop the JSONObject import.

I keep the isSuccessful() split rather than calling one method, because success and error bodies come from different streams. One thing needs a look: the old helper swallowed every exception and returned "". I should check whether the DataParser methods also fail quietly on a null or non-JSON body, or whether they throw. If they throw, callers of message() would now see those exceptions, so I'd want a test for that. A test should also confirm the right message text comes back for a 2xx reply and for an error reply.